Photo clock widgets need a static entry point that other parts of the app, including Java code, can call to redraw every placed photo clock after a setting changes, as the other widget types do. The glass card should also keep receiving the four corner thickness values in the right fields.

Today the companion object of PhotoClockWidgetProvider only offers helpers such as taskId. The actual redraw of all photo clocks lives in the render package as updatePhotoClockWidgets, which is awkward to reach from Java or from code that expects to call the provider. I'll add a @JvmStatic companion method that just delegates to that renderer function. Copying the loop over widget ids here, the way the Hijri day/month provider does, would give the logic two homes. The other providers are getting matching entry points, so callers can treat all widget types the same way.

The GlassConfig call passes everything by position: the first twelve arguments, then the four thicknesses, then a trailing 0.0f. That only works while GlassConfig's parameter order never changes. Renames elsewhere suggest its parameter list is moving. I'll keep the first twelve arguments positional, name the four thickness arguments, and drop the trailing 0.0f so that parameter takes its default. That trailing slot is probably glassAlpha. I still need to confirm that its default gives the same look as 0.0f did, or the card's opacity will change. A test should render a photo clock with a different thickness on each corner and check that each value reaches the right corner. It should also check that the new static method redraws every placed photo clock.